The database import code is hard to follow because its names describe things it doesn't do. The check that runs before anything is deleted sounds as if it tests whether the zip has any entries, but it only looks for the main guns database entry. The preference step is named as a legacy migration, but it copies preferences from the imported backup. Several locals have vague names. I want the names in the import path, and in the shared export helpers it uses, to say what they do, with no change in behaviour.

The importer opens the chosen zip twice. First, a private helper named zipHasEntries opens it, returns whether `guns_db_encrypted` is present, and closes it. Only if that is true does doImport back up the data files, delete the old lock database, the cipher suite marker, `random.bin` and the LOGINVALID flag, clear notifications, and copy entries out of the zip. The helper's doc comment already says a zip with other entries but no main database gives false. Its name suggests an emptiness test, so a reader can easily misjudge when the destructive part runs. I'll name it after what it checks, zipHasGunsDatabase, and update the comment inside doImport that refers to it.

The locals in doImport have the same kind of problem. `innerZip` is not nested inside anything. It is just the import zip, so `zip` fits, and it matches the local in the helper. Those two are in separate methods, so they don't clash. `destinationFile` sits next to `destLockFile`, which hides the fact that it is the guns database target, so I'll call it `gunsDbFile`. The single-letter `f` is the stored random seed file, and `edit` becomes `editor`. In showImportFailure, `subErrorMsg` becomes `detail`. The message text it is joined into stays exactly as it is.

The larger rename is in AppPreferences. migrateLegacyPreferences reads the temp preferences file, resets the continue-where-left-off state, and copies every key into the default shared preferences. That is applying an imported backup, not migrating anything, so it becomes applyImportedPreferences. Its parameter and the `backPreferences` local get neutral names. The doc comment on getContinueWhereLeftOffIndex mentions the old method name and needs the new one. The importer's comment about the temp-file step also names it. The method is public static, so I need to search the whole project for any other callers before renaming.

In DatabaseExportHelper, getTempImageUri is used for CSV exports in CsvExporter as well as images in AbstractFragmentActivity, so getShareableUri describes it better, and both call sites must change. getCuf1File is listed in getDataFiles under a file name that means nothing to a reader; the file is the cipher suite marker that doImport deletes as `CUF1.mt`. I'll refer to it there as getRecipherMarkerFile, which means its definition and anything else that uses it must follow. The `dialog` parameter of the click listeners shadows the local `dialog` builders in the export dialogs, so I'll call the builders `builder`. monthsToMillis can use AlarmManager.INTERVAL_DAY instead of the chain of long literals, as long as the product still stays in long arithmetic. INTERVAL_DAY is a long, and the comment should say that.

I'm choosing renames over restructuring, for example folding the entry check into the second open of the zip or switching to try-with-resources. The current order is deliberate: the check opens and closes its own ZipFile, and nothing is deleted until it passes. Changing that in the same step would mix a behaviour change into what should be a pure readability change. The entry names, such as `guns_db_encrypted`, `hint.bin` and the preference file names, stay as they are because existing exports depend on them.

Tests should show that behaviour is unchanged. A zip without `guns_db_encrypted`, including an empty one, should return false and leave every data file and the LOGINVALID flag in place. A zip that has it should restore the database and any optional entries present. Imported preference keys should reach the default preferences, with the continue index reset to -1. The failure dialog should show the same text. A small check that monthsToMillis(1) gives the same value as before would catch any drift into int arithmetic.